The picture-loading code in the Baby Prediction screen is hard to read and maintain. It calls the image library through short names whose meaning is unclear (h, e, l, g, u, s, m), and it takes BaseActivity and DatabaseHelper from a package the other activities no longer use. Several sibling screens are being moved to the library's readable public API and to the shared app base and database packages in the same effort. This screen should match them. Choosing a picture for either slot must look and behave exactly as it does today.

In onActivityResult, request codes 400 and 500 each build a bitmap request. It is sized to wmSize by wmSize and loaded from imgPath. A transformation instance is applied through a fresh options object with m(transformation, true), and the result goes into picture0 or picture1. After that, the matching add button is dimmed to 0.4 alpha. None of it says what it does. I read l() as asBitmap, g as override, u as load, s as into and a as apply. The transformation class name is unclear. From the comment about BitmapTransformation and how the slots are used, I take it to be the circle crop, so I will use CircleCrop and confirm it on screen. The imports still come from b.magic.photo.db and b.magic.photo.base, while the other activities are moving to app.db and app.base.

I am keeping the structure as it is and only renaming. The load call stays a separate statement whose result is discarded, and the casts to RequestBuilder and RequestOptions stay. This matches the sibling activities, which also call load on its own line and then into. A fluent rewrite would be tidier, but it is a behavioral refactor I would rather keep apart from this one. The separate-statement form relies on load changing the builder in place, which is the existing assumption in all of these screens. I am replacing m(transformation, true) with transform(transformation). I expect the single-argument transform to be the required form, but I should check that against the library version the project pulls in.

Other files need the same change: the Glide imports and the app.base and app.db packages elsewhere. I should check whether anything still refers to the old b.magic.photo packages. For testing, I would pick an image for slot 400 and another for slot 500. Each should appear in the correct ImageView, cropped the same way and at wmSize. Only the matching add button should dim to 0.4. Replacing a picture in an already filled slot should still work.